The Dialog6 scale interface names and documents the parameters of its getWeight overloads as a maximum weight, a timeout and a data length. For a Dialog6 request they are really price per unit, tare and display text. Implementers and callers are misled about what to pass. The names and Javadoc should say what each value actually means.

The Dialog6 interface extends Scale and declares three getWeight overloads. They take a Double, then optionally an int, then optionally a String. Today these are called maxGewicht, timeout and dataLength, and the Javadoc repeats those names. The first overload's @return even says DialogResult, though the method returns Dialog6Result. In a Dialog6 weighing request, the values the scale needs are the unit price, the tare and the text to show. So the current names describe something the protocol does not do, and someone implementing the interface could wire up a timeout where a tare belongs.

I'm only renaming the parameters to pricePerUnit, tare and text and fixing the @return tag. The types and overload structure stay as they are. Changing types, say tare to a Double, would break implementations for little gain. Parameter names are not part of the Java binary signature, so callers compile unchanged. Implementing classes will probably still use the old names and their own docs, so I should check and align them.